The zoom-factor field on the two map panels, along with a few other identifiers, is misspelled ("magnificaiton", "setParcent", "numOfWheelLotation"). This makes the code harder to search and read, and tests must copy the typo. Spell them correctly everywhere, with no change in behaviour.

In MouseActionOnMapListener_B.mouseClicked, the code takes the click position, divides it by the static BlsomMapPanel.magnificaiton and floors it to get the lattice cell. It then returns early if the cell lies outside array_x or array_y. The arithmetic is fine. The problem is only the field's spelling. Because the field is static and package-visible, the typo spreads to every place that reads it: the panel's own timer label, BlsomMap.menuItem3, the _F listener with FreqMapPanel, and the tests.

I am renaming the field to magnification in both panel classes rather than adding an accessor. That keeps the change a pure rename. Every reference has to move together, or compilation fails. That includes this listener, the panel comments, and the assertEquals lines in BlsomMapTest. While I am here I also fix setParcent to setPercent and numOfWheelLotation to numOfWheelRotation. The existing zoom tests, which expect x8.0 and x256.0, should still pass unchanged apart from the name.